On the home screen, pressing Back shows the "退出系统" confirmation dialog, but the key press also goes on to the normal Back handling. The activity can then start finishing before the user answers. Back should only raise the dialog, so that the user's choice alone decides whether the app exits.

Right now `dispatchKeyEvent` shows the exit dialog on the ACTION_DOWN of KEYCODE_BACK. It then always returns `super.dispatchKeyEvent(event)`. The ACTION_DOWN check keeps the key-up from opening a second dialog, but both the down and the up still reach super. The framework probably treats that pair as an ordinary Back press and finishes the activity on the key-up, no matter what the user picks in the dialog.

The fix is to consume KEYCODE_BACK entirely. I return true for both down and up, without calling super, and pass every other key through to super as before. I could override `onBackPressed` instead, but the dialog already lives here, and handling it in one place keeps the down/up pairing clear. I also need to update the comment. The test should dispatch both ACTION_DOWN and ACTION_UP, assert that `isFinishing()` stays false, and check that only the dialog titled "退出系统" appears.